The link list fragment no longer builds against the project's current setup. It still imports the old support-library RecyclerView, points at utility classes in packages that have since moved, and calls the video player and RecyclerView through short, unreadable member names. It also finds views and its layout by raw numeric resource ids. I want the fragment to compile against AndroidX, the relocated utilities and the player's readable API, and to reference resources by name. Feed behaviour must not change: pull-to-refresh, scroll handling and Wi-Fi-only video auto-play should work exactly as before.

Right now the fragment imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It takes `ToastUtils` and `LoadingView` from packages that the sibling fragments have stopped using. It registers its scroll listeners with `recyclerView.a(...)`. The player calls are just as opaque: `JCVideoPlayer.r()` on drag, `fm.jiecao.jcvideoplayer_lib.q.b()` to get the active player, and fields such as `w_2`, `u_2`, `x_2`, `p` and `q_2` with accessors `g()`, `d()` and `a()`. The views and the layout are looked up by literal integers like 2131296440 and 2131427474. Those integers only hold for one particular generated R class, so they will break the moment resources shift.

The other fragments in the package are being moved the same way at the same time. `HotNewsFragment` and `NewLinkFragment` switch to AndroidX, `util.manager.ToastUtils`, `mine.view.LoadingView`, `addOnScrollListener`, `releaseAllVideos()` and `JCVideoPlayerManager.getCurrentJcvd()`. Leaving this file behind would keep the build broken and would leave one fragment using names nobody can read. So I'll align it with them rather than invent a separate mapping.

The meaning of each name has to carry over one-for-one. The `a(...)` call that takes an `OnScrollListener` is `addOnScrollListener`. `r()` is `releaseAllVideos()`. `q.b()` is `JCVideoPlayerManager.getCurrentJcvd()`. On the player, `w_2` becomes `videoInfo`, `u_2` becomes `objects`, `x_2` becomes `startButton`, `p` becomes `currentState` and `q_2` becomes `currentScreen`. On the item, `g()` becomes `getShowType()`, `d()` becomes `getId()`, and `a()` / `a(int)` become `getCurrentStatue()` / `setCurrentStatue(int)`. The resource ids become `R.id.refresh_layout`, `R.id.recycler_view` and `R.layout.fragment_link_list`.

Those resource names are my reading of which view each number pointed at. I should confirm they exist in the layout and that they match the casts to `CTSwipeRefreshLayout` and `RecyclerView`. The local `currentVideoItem` is now declared as `cn.jzvd.VideoInfo`, which is whatever type `videoInfo` exposes. It probably needs a look that this type really is what the player field returns, since its package differs from the player's. I'll also update the two comments that quote `r()` and `u_2[1]`, so those comments don't point at names that no longer exist.

I'm deliberately keeping the numeric state and screen constants as they are. That covers `currentScreen == 2`; `currentState` checked against 2, 1 and 5 when keeping the current item; 0 or 7 for the next player; 6 versus 5 when writing the old link's status; and `getCurrentStatue() != 2`. Swapping them for named constants would be a separate change, and a misread value would quietly alter auto-play. The cast `(Link) currentPlayer.objects[1]` keeps its assumption that slot 1 holds a `Link`. The `getId()` comparisons keep using `!=` and `==` exactly as the old `d()` checks did.

A test should pin down the behaviour the rename must preserve. Without Wi-Fi, nothing auto-plays. Starting a drag releases all videos. When scrolling goes idle, the first eligible player starts via its start button. An MP4_FRONT item that is already playing, or whose current screen is 2, is left alone. When switching away from an MP4_FRONT item, the old link's status is set to 6 or 5 depending on the player's state. It should also check that the fragment inflates its layout and finds the refresh layout and recycler view by name.